URLDisplayBeanInfo keeps three package-visible, non-final static fields holding the Class objects for URLDisplay, URLLoadedListener and URLDisplayCustomizer, and every descriptor method reads them. Because they are mutable and visible across the package, other code could reassign them, and the bean, event, method and property descriptors would then quietly describe the wrong class. The indirection also adds nothing now that class literals are cheap and direct. The bean info should always describe URLDisplay, its customizer and its listener, with the descriptors themselves behaving exactly as they do today.

Right now the class declares urlDisplayClass, urlLoadedListenerClass and urlDisplayCustomizerClass as static, non-final, package-visible fields. Their comment says the references are resolved once and shared by every descriptor. getBeanDescriptor, getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors all go through these fields, not through the classes directly. That looks like a holdover from a time when looking up a class reference cost something worth caching. With class literals there is nothing to cache, and the fields add mutable shared state to what should be fixed metadata.

One option is to keep the fields and mark them private static final. That shuts out outside writes, but it still leaves a layer of indirection that earns nothing. I would rather write URLDisplay.class, URLLoadedListener.class and URLDisplayCustomizer.class at each place they are used and delete the fields along with their comment. The descriptors then say directly which class they describe, and there is no state left to go stale.

Behaviour must stay identical. The BeanDescriptor still pairs URLDisplay with URLDisplayCustomizer. The EventSetDescriptor still binds "URLLoaded" on URLDisplay to the URLLoaded method of URLLoadedListener, with the display name "URL Loaded". The reload MethodDescriptor is still looked up with an empty parameter array. The five PropertyDescriptors (background, foreground, font, URL, display) are built the same way. The ordering comment stays true: getDefaultPropertyIndex depends on URL sitting at position 4 of the returned array, and that array is not reordered. The fields were package-visible, so some other class in the same package could reference them. I still need to search the package for any use of urlDisplayClass and the other two names before deleting them. The change itself touches only this file.

A test should call getBeanDescriptor and check the bean class and customizer class. It should check that getEventSetDescriptors returns one descriptor named "URLLoaded" with listener type URLLoadedListener. It should check that getMethodDescriptors includes reload. Finally, getPropertyDescriptors should return the five properties, and the entry at getDefaultPropertyIndex should be URL.